The native ad helpers carry confusing numbered names: `FBloadadsDorreTo.showNativeAdDorreTo1` and `loadintertialadsDorreTo.refreshAd1`. Nothing in the names says what the "1" means, and `refreshAd1` does not describe a first-time native ad load. I want clearer names, with every activity that shows native ads still working exactly as before.

Each screen that shows native ads follows the same pattern: ActivityLifofSmokeEffect, ActivityAds, MyFileActivity and MainActivity. It inflates `fbnativeviewpager` into a RelativeLayout, makes the LinearLayout placeholder visible, hides the other frame, and hands both to `FBloadadsDorreTo.getInstance().showNativeAdDorreTo1`. Some branches then set `Splashscreen.ads_fb_native`. The "1" suffix suggests there is a second variant, which makes readers wonder which one to call. In `loadintertialadsDorreTo`, `refreshAd1` is what starts the native load before the shimmer placeholder is added, so "refresh" misdescribes it.

I'll rename the method to `showNativeAdDorreTo`, keeping the same (Activity, LinearLayout, RelativeLayout) signature. I'll also rename `refreshAd1` to `loadNativeAd`. Bodies, visibility toggling and the `ads_fb_native` alternation stay untouched. Before reusing the name, I still need to check that no existing `showNativeAdDorreTo` overload clashes. Every call site in ActivityLifofSmokeEffect and the other three activities has to switch in the same change, or the build breaks, and I'll search for any remaining references. Since there's no behavior change, the check is that the project compiles and each screen still shows the native ad in its placeholder.